After a home-page refresh, goods and timed-spike cards that reuse a recycled row can stay blank. The KOL marquee, the coupon price block or the spike goods part stays hidden because an earlier item hid it. Each card should show whatever its own data has, no matter what the row displayed before.

In BaseGoodsViewHolder's bind, the code sets views to hidden when a goods lacks something. It probably hides the marquee when there is no kolList, and it hides couponLayout, priceAfterCoupontv or priceAfterCoupont on the other price path. The opposite branches never set those views back to VISIBLE. So when the RecyclerView rebinds a holder to a goods that does have KOLs or a coupon, the views stay hidden. TimedSpikeViewHolder.bindSpike has the same problem. It sets currentGoodsView or nextGoodsCard to GONE when a spike is missing and never makes them visible again.

I want every branch to set visibility explicitly rather than reset everything at the top of bind. That keeps each show and hide next to its condition. In the coupon else-branch, the layout differs by whether priceNotCoupont exists. When it exists, I show couponLayout and priceAfterCoupontv and hide priceNotCoupont. Otherwise I show priceAfterCoupont. I also update the bindSpike doc so it says the part is made VISIBLE as well. The test loads the list three times, going from goods without coupons and a spike without a current object to a coupon goods with a KOL and both spikes. It then asserts that the marquee, coupon layout, earn text and current spike are visible.